The item details screen shows the description and key features as raw HTML markup, tags and all, instead of formatted text, because the rich text editor saves HTML. Reopening the edit dialog has its own problem: it seeds the editor from the label's displayed text, not the stored value, so formatting can be lost or markup shown literally. Both the labels and the editor should show the stored HTML as formatted text, and editing should start from the real saved value, not whatever the label shows.

Right now `render` assigns `listable.description` and `listable.keyFeatures` straight to the TextViews, so stored HTML shows up as literal markup. The two click handlers pass `binding.description.text.toString()` and `binding.keyFeaturesField.text.toString()` into `showDialog`. That seeds the editor from whatever the label displays, not from the model. `showDialog` then calls `binding.editor.setText(existingValue)` with that plain string. The save callbacks already treat the editor output as HTML, since they check for the empty document `<html><body></body></html>`, so the stored value is HTML while display and editing treat it as plain text.

I'll make the model the single source of truth. Both dialogs get `listable.description ?: ""` or `listable.keyFeatures ?: ""` instead of label text. Once the labels render through `Html.fromHtml`, the label text becomes a stripped rendering, and reading it back would lose the markup. Both the labels and the editor will go through `Html.fromHtml`. `Html` probably still needs an import at the top of the file.

One knock-on effect is the cursor placement. `setSelection(existingValue.length)` uses the raw HTML length. That is longer than the rendered text and would throw an index error, so it has to use `binding.editor.length()` instead. A null or empty value becomes "", which `fromHtml` turns into empty text, so the cursor sits at 0. Worth checking: the one-argument `fromHtml` is deprecated on newer API levels but still works. Tests should pin down that a stored value like `<b>x</b>` renders as "x" in both label and editor, and that opening the dialog on a long HTML value doesn't crash on selection.